Three problems in the Sangria game. When the timer runs out on a question, its coins are not counted as missed, though a wrong answer's are, so the result screen overstates the player's score. Finishing a practice game, which has no lesson, tries to open a "next challenge" when it should just close. The homework pass percentage comes from whichever daily homework entry happens to be last, not from the entry for this lesson and organization, so players can pass or fail against the wrong target. Each case should behave as described.

In `SangriaGameNative`, `nextQuestionNoDelay` calls only `showNextQuestion(false)`. It is probably the time-out path, so an unanswered question leaves `failedCoins` as it was, while a wrong tap adds the question's coins. My fix is to add `getEquivalentCoins()` to `failedCoins` there, just as a wrong tap does. Before I settle on that, I need to confirm that a wrong tap does not also go through `nextQuestionNoDelay`, or those coins get counted twice. The same kind of double count is being fixed in JumbleBee's reveal path.

`openNextChallenge` moves on to the next task whenever `numberOfUnits > taskNumber`. A practice game passes -1, which satisfies that test, so it calls `LevelTask.get` and `dt.getLevel` with a level that does not exist. I will require `taskNumber > 0` as well. Then -1, and also 0, fall through to simply closing. I will update the Javadoc to mention the practice case.

In the daily homework loop, `passingPercent` is assigned from every entry before any check, so the last entry in "HW" always wins. Moving the assignment inside the branch where `taskType == 1`, the `taskNumber` matches and `optInt("organization", 0)` equals `organization` ties it to the same condition that sets `isHomeworkGame`. When nothing matches, `passingPercent` keeps its earlier value. I should check that this value is a sensible default. I also considered reading the percent from the first entry whose `taskNumber` matches, but an entry from another organization would then still set it.

Tests in `SangriaGameNativeTest` should check three things. Letting the timer expire adds exactly one question's coins to `failedCoins`. `openNextChallenge` with -1 closes without launching anything. With two HW entries whose percents differ, only the matching entry's percent applies, whichever order they are in.